The insurance mall fragment's toolbar setup passes a bare integer literal as the status-bar visibility. A comment has to explain that the number means "visible", which makes the code hard to read. The call should say what it means directly, in line with the similar literal cleanups made elsewhere in the app.

In setupToolbar, FragmentInsuranceMallV2 makes the title visible. Then, only when Build.VERSION.SDK_INT > 18, it calls holder.setStatusBarVisibility(0). The comment above the call explains that 0 equals View.VISIBLE and that on API 18 and lower the holder keeps its layout. Behaviour is fine. The problem is that the meaning lives in a comment and not in the code. Passing View.VISIBLE says the same thing with no parenthetical, and its value is 0, so what runs does not change.

I'm keeping the SDK guard and the rest of the comment. The split at 18 versus 19 is the real point worth documenting, so only the "(0 = View.VISIBLE)" aside goes. The same kind of cleanup is happening in the related activities: setTitleBarVisibility, setTabMode, the back key code, and the @OnClick ids. Nothing else in this method needs to move. A test only needs to confirm that on API 19 and up the holder still receives View.VISIBLE, and on 18 and below it receives nothing.